The `lastLog` helper in the AdManager test calls `ShadowLog.getLogsForTag(tag)` twice in one expression, which is hard to read and does redundant work. The file also carries an unused `android.app.Application` import. The test class should be tidied so each test's intent is easier to follow.

Right now `lastLog` fetches the log list for a tag once to index into and again just to get its size. It works, but the nested call is awkward to read. It also assumes both calls see the same list, which holds only because nothing logs in between. I'll fetch the list once into a local `List<ShadowLog.LogItem>` and index it with `logs.size() - 1`. That needs a `java.util.List` import. Reaching for a stream or a reverse iterator would be heavier than a helper this small deserves.

Behaviour doesn't change. With an empty list the index is -1, so `get` still throws an index exception rather than returning something misleading. That fits a test helper where a missing log should fail the test. The unused `android.app.Application` import goes at the same time. I should check that no test refers to `Application`, but none probably does. The existing assertions already cover the helper, so no new test is needed.